Several public fields on the editor activity and the main activity have names that say nothing true about what they hold. The field called filterFragment is not a fragment at all. It is the GPUImage instance that applies the selected filter to sourceBitmap before the result goes into photoView. The main activity's rtask and vtask are just as opaque. The fields should be renamed to say what they hold, and every reader, including the Robolectric tests, should be updated so the code is readable and the tests keep passing.

Today EditActivity holds the renderer as a public `filterFragment` of type GPUImage. FilterAdapter replaces it with a new GPUImage for non-lookup filters. EditBitmapLoadCallback replaces it when a lookup bitmap arrives through Picasso. The name suggests a Fragment, which sends readers looking for lifecycle code that does not exist. I am renaming it to `gpuImage` and doing similar clean-ups in the same pass. In EditActivity, `effectsPanel1` becomes `effectsPanel` and `rewardShown` becomes `boldApplied`, and several listener classes get names that match their behaviour. In MainActivity, `rtask` becomes `urlTask` and `vtask` becomes `versionCheckTask`.

These are public fields read directly by tests, so I could in principle keep the old names as aliases. Two fields pointing at one object would invite drift, though, so the rename is a clean replacement. Every reference has to move with it: the adapter, the load callback and its comment, EditorJobsTest, and OnlineJobsTest's `launch` helper. The tests reach into GPUImage's private `currentBitmap` and `filter` by reflection on the field's value, and that does not depend on the renamed field itself.

Behaviour must not change. In EditorJobsTest the tone-curve check should still find `sourceBitmap` as the current bitmap and the curve point at (128/255, 137/255). After clicking row 1, the wait on `gpuImage` changing identity should still end in a LinkageError, with a 64-pixel-wide lookup bitmap and the loading bar gone. The cancel path still expects `gpuImage` to be null and no drawable on photoView.